The broadcast receiver that follows APK downloads and package installs for the update dialog is hard to read and maintain. It relies on a dialog class, a click listener, an install callback and several fields whose names are short and opaque: the dialog's app info, its static install cache, its install listener and the callback method. Anyone reading the download-failure, completion or install-success paths has to look up what each name means. The wanted outcome is that these types, fields and the callback carry descriptive names, with no change to runtime behaviour.

The receiver has two modes chosen by `type`. With 0 it handles download progress: it reads a `TaskInfo` and an optional exception from the intent. On failure it shows the error and turns the action button into a skip button. On progress or completion it first checks that the task's `tag` equals the file path of the dialog's app. On completion it stores the file as `apkFile` and consults a static map keyed by file name, so the installer starts only once per process for a given name. Otherwise it handles `PACKAGE_ADDED` or `PACKAGE_REPLACED` while the dialog is showing. If the package name matches the dialog's app, it clears `apkFile` and tells the install listener 0.

None of that logic is wrong. The problem is that the code depends on names that say nothing. The owner type is `qm`, the button listener is `nm`, and the callback type is `f0` with a method `k`. The fields read off the dialog are `i0`, `o0` and `m0`. Some local variables and comments already carry the meaning, for example `downloadDialog`, `cache` and `downloadListener`, but the types and members they point at do not. A reader tracing the install-success path cannot tell from `downloadListener.k(0)` what is being reported without opening another file.

I could add comments or wrap the opaque members in well-named accessors inside this receiver. That would leave the confusing names at their definitions and in every other caller, so I prefer a real rename. The dialog class becomes `DownloadDialog`, with fields `appInfo`, `installCache` and `installListener`. The click listener becomes `DownloadDialogClickListener`, and the callback becomes `InstallListener` with `onInstalled`. These names match what the existing local variables and comments already imply, so the receiver reads consistently. The package `rikka.shizuku` stays as it is; moving classes is a separate concern.

The definitions of these classes and members have to be renamed as well, with every other reference in the project. That includes any other place that builds the click listener with its integer mode argument, or that implements the callback. Implementors of the callback interface must rename their override, or they stop compiling. If anything reaches these classes or fields by name at runtime, such as through reflection, manifest entries or keep rules, that still needs a look, because a compiler will not catch it. The `FileReceiver` constructor's parameter type changes only through that rename, so places that construct this receiver need updating only where they name the old type.

Behaviour must stay identical. The static cache must still be a single shared map, so renaming it must not turn it into an instance field. Otherwise the once-per-process install guard would silently change. The click listener must still receive mode 3 at the completion point. The callback must still fire with 0 only after a matching package, and nothing should be sent for other packages. The null checks on `appInfo`, `binding` and the listener stay where they are.

Tests should fix the behaviour rather than the names. For a download-complete broadcast whose tag matches the dialog's file path, `apkFile` should be set, and a second completion for the same file name should not start the installer again. A broadcast with a non-matching tag should be ignored. A `PACKAGE_ADDED` for the dialog's package while it is showing should call `onInstalled(0)` exactly once and clear `apkFile`. A broadcast for another package should call nothing.